The Firebase analytics provider bound as the screen tracker in the deposit/withdraw Koin modules is called FirebaseAnalyticsProvider5. The numeric suffix says nothing about what the class is. I want it under a clear, descriptive name used the same way in every module, so the wiring reads plainly and stays consistent.

Most deposit/withdraw modules build their scoped analytics binding by calling FirebaseAnalyticsProvider5(get()). That covers the cardless-withdrawal instruction and summary screens, deposit instruction, operation instruction and online banking. The operation-amount module builds it with the named argument firebaseAnalytics = get() and binds it as OperationAmountAnalytics instead of ManagedScreen. It is unclear why the class carries a "5". The class only supplies the injected FirebaseAnalytics to its base class, so a descriptive name fits it better.

I'll rename the class to FirebaseAnalyticsProviderImpl and keep its constructor parameter named firebaseAnalytics, so the named-argument call in the amount module still compiles. It still extends BaseComponent and implements ManagedScreen. Some modules probably build the provider under AnalyticsLoggerImpl, so I'll add a typealias for that name and avoid touching those call sites. Every import and call of the old name has to change, including in files beyond this one. Whether the class still satisfies OperationAmountAnalytics needs a look. A Koin module check test should confirm that each fragment scope still resolves ManagedScreen and OperationAmountAnalytics.